Toast calls in PengirimanKonfirmasi, and in the other activities that use Module.try_toast, pass bare numbers such as 1 or 0 as the duration. Readers cannot tell which duration is meant. The calls should use Android's named toast durations so the intent is clear, without changing behaviour.

Right now PengirimanKonfirmasi calls Module.try_toast(getApplicationContext(), hasil, 1) in two places. One is the else branch after dialogpesan.show(). The other is the non-"ITEMS" branch next to ceklis_itemCDBB(). That literal 1 presumably reaches a Toast as its duration, and in Android 1 is the value of Toast.LENGTH_LONG, just as 0 is LENGTH_SHORT. Swapping the literal for the named constant keeps what the user sees identical and makes the call say what it means. I'm doing the same across the codebase, AkunSaya included, so the style is consistent.

The file needs android.widget.Toast imported for this to compile. I should check whether it already imports it, and add the import if not, as AkunSaya does. I should also confirm that try_toast really passes its third argument through as a Toast duration. If it does, no test needs new assertions. A build plus a quick check that these messages still show for the long duration is enough.